In the gallery detail screen, image and video pages that get swiped out of the pager's offscreen window lose their views but leave their work running. The feed lookup each page starts when its view is created can still deliver its answer after that view is gone. Each video page also keeps its player alive after losing its view, and it builds a fresh one when the view comes back. Pages that lose their views should stop waiting for lookups and let go of their players. That way late results don't touch dead views, players don't pile up, and nothing ends up in the RxJava error handler.

Right now both ImageDetailFragment and VideoFragment subscribe to databaseHelper.getFeedByPath(...).flatMap(FeedMapper.INSTANCE) in onViewCreated. The lookup falls back to an empty Feed with id 0 on error, runs on Schedulers.io(), delivers on the main thread, and the subscription is thrown away. onDestroyView only calls super and clears viewCache. So when the ViewPager tears down a page's view, the lookup still runs and its consumer fires against a hierarchy that no longer exists. VideoFragment also makes an ExoPlayer in onViewCreated and never releases it when the view goes, so every view recreation leaks a player.

My plan is to keep the subscription's Disposable in a field on each fragment and dispose it in onDestroyView, null-checked in case the view went away before the lookup started. In VideoFragment, onDestroyView also detaches the player from playerView and releases exoPlayer. I tie the player to the view lifecycle rather than the fragment lifecycle because onViewCreated already makes a new player for each view, so releasing in onDestroy would still leak one player per recreation. A CompositeDisposable is more than this needs, since there is one lookup per view. The viewCache clearing stays as it is.

The test needs the lookups to resolve before the views are lost, so it routes RxJavaPlugins' io scheduler to trampoline and records anything sent to the error handler. It builds the activity with two images and two videos and keeps the first video page's player. It then moves the pager to the far end and back, so page 1 loses its view, and idles the main looper so the queued main-thread deliveries run. It asserts that the kept player is in Player.STATE_IDLE, which is what a released player reports, and that the error list is empty. RxJavaPlugins.reset() goes in a finally block so other tests aren't affected.